In the Dev10 schedule screen, the code that counts the live device's power entries stores that count in a local named `tmp`. The name says nothing about what the value is, which makes the button-row choice harder to follow. The variable should have a descriptive name, and behaviour should stay exactly the same.

Right now the method reads `real10.getPower()`. If it is non-null, it keeps the array length in `tmp`, which otherwise stays -1. That value then picks the layout. A count of 2 or 3 shows `ll2btns`, sets `ways[0]` to 2 and wires `rb21`/`rb22` into `rbArray`. A count of 4 or 5 shows `ll4btns`, sets `ways[0]` to 4 and starts with `rb41`. The comments above already explain this in terms of power entries, but the name `tmp` hides the fact that it holds the live device's count of ways. It also sits right beside `ways`, which is the value that actually gets saved.

I'm renaming it to `liveWays` so it's clear this is the count read from the device, as opposed to the normalised `ways[0]`. I'm not folding it into `ways[0]`. The raw count and the mapped value (-1, 2 or 4) mean different things, and the comment says `ways` stays -1 for out-of-range counts. I keep the -1 default, the null check and both range conditions exactly as they are, and I rename every use within this method. Nothing outside the method refers to the local. Any test would only need to confirm that the 2/3 and 4/5 row selection and the -1 case behave the same as before.